The call-show popups and dialogs still look up their layouts, view IDs, strings and drawables through resource classes from another package, such as `R2` and `cxrb1`. The ring-setting popup is one of them. These screens should use the app's own resource class, `cn.app.dialer.R`. That way they inflate the right layouts and find the right views, and they stay tied to the resources the dialer app actually builds. Behaviour should otherwise stay the same.

Today `RingSettingPopup.onCreateContentView` imports `com.alipay.sdk.m.mission.R2`. It inflates `R2.layout.pub_call_show_layout_ring_setting_pop` and looks up `settingUserLl`, `settingRingLl`, `ringDefaultBtn`, `ringForTaBtn`, `closeBtn`, `useVideoAsRing` and `useDefaultAsRing` through `R2.id`. Those IDs probably don't match what the dialer module generates. If so, `findViewById` returns null, or the wrong view, and the listeners attached after these lookups would fail. The fix is to point the import at `cn.app.dialer.R` and use `R.layout` and `R.id` with the same resource names. I'm changing the reference class and leaving the lookups themselves alone. The order also stays as it is: every `findViewById` runs before any listener is attached, and the `consumeLong` calls keep their place.

I could keep `R2` and remap its values instead. That would leave two sources of truth, so I'm moving the popup to the app's `R` directly. The same switch has to happen in the noti popup, the virtual-calling-tool adapter, `NewcomerWelfareDialog`, the verify fragment, and any other screen still using `R2` or `cxrb1`. I still need to confirm that every referenced name exists in the dialer's resources. One example is the adapter, which looks up `tv_name` while its comment says `tv_content`. A test should inflate this popup and assert that each of the seven views is non-null and that `closeBtn` and the ring buttons respond to clicks.